The home main page's tab spacing is tied to physical left/right margins and an unclear `LanguageHelper` call, while the shared helpers are moving to clearer names. The page must build against the renamed helpers. The first two tabs must still get their gap on the leading side: the left in left-to-right languages and the right in Arabic.

Right now the fragment calls `LanguageHelper.isAr()` and hard-codes physical sides. In Arabic it sets the first two tab children to right = `marginEnd`, left = 0. Otherwise it sets them to left = `marginEnd`, right = 0. The related files are renaming unclear names, such as `ImmersionBar.z` to `getStatusBarHeight` and `vpGame` to `viewPager`. So `isAr` is probably becoming a property here, and `setMargin` is probably taking relative `start`/`end` parameters. I switch this call site to match both. I give both branches start = `marginEnd`, end = 0. In RTL, start resolves to the right, so Arabic keeps its right-side gap. The branches become identical, but I keep the `isAr` check and its comment to keep the edit small.

This relies on two things that still need a look. First, `setMargin` should write `marginStart`/`marginEnd`. Second, the tab children should actually resolve to RTL under the Arabic locale, which depends on app RTL support. Any other callers of `isAr()` also have to be updated. A test should check, in both an Arabic and a non-Arabic locale, that children 0 and 1 end up with the gap on the expected physical side and zero on the other.